Reads of the stored login uid and token go through a duplicate accessor, getString2 (and getAll2 for the full map), alongside the regular getString/getAll. Call sites everywhere, including the coin-record upload job, should use one consistent accessor so there is a single way to read these preferences.

In UploadCoinRecordsJob.onRun, the stored uid is read with PreferencesUtils.getString2. If it doesn't match the job's uid, the job returns early. Otherwise the uid and token are read again with getString2 and put into the upload params. The same pattern appears in the course-record and study-log jobs, the web view, the pay helpers, the avatar picker and a login test. Having getString2 next to getString makes it unclear which one holds the real values. I want every caller on the plain getString, and getAll instead of getAll2.

I'm doing it as a straight rename at each call site. I'm not adding a wrapper, so the keys SP_UID_KEY and SP_TOKEN_KEY and the early-return check stay as they are. I still need to confirm that getString reads the same preferences store as getString2. If it doesn't, the uid comparison would fail for logged-in users and uploads would quietly stop. The web login test should show this: after login, getString must return the new uid, and after a phone bind reports a new login, the new token.